The premium calculator screens output wrong amounts on phones set to locales that use a comma as the decimal separator. The "0.00" formatting then yields strings like "4381,00", which break later parsing and display. Totals should always be formatted with a dot decimal, whatever the device locale.

In TWGCVPrivate's calculate click handler, the formatter is built as new DecimalFormat("0.00"). That picks up the decimal symbols of the device's default locale. On a device in a locale such as German or French, the separator is a comma. Every amount it formats then comes out with a comma. The comment promises "4381.00", and that promise no longer holds. Any later Double.parseDouble on those strings would probably fail or misread them. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. I could call Locale.setDefault or format by hand with String.format, but pinning the symbols on the formatter itself is the smallest change. It also leaves the pattern and its rounding untouched.

The same construction appears in many other calculator activities and in DataBaseHelperNew. All of them need the same fix, and several also need the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set the default locale to one with a comma separator. It should then check that a value like 5823.5 formats as "5823.50".